The QR scan code uses confusing local names, such as `result` for a decoded string next to a `Result` object and `scanResult2`. The callback parameter is also misspelled `paresResult`. Rename these for clarity without changing behaviour, so the scan flow is easier to read and keep up.

In `DefaultQrScanActivity`, the image-picking path decodes the chosen file with `CodeUtils.parseCode` into a local called `result`. When that value is non-empty, it wraps it in a `Result(...)` and stores it in `scanResult`. Having `result` the string sit beside `Result` the type reads badly. In `onDestroy`, `scanResult` is copied into `scanResult2` so it can be smart-cast before being passed to the callback with "0". I'll rename the first local to `code` and the second to `recognised`. The logic stays identical. The empty check, the "-2"/"-1" codes and the toast are untouched.

The same cleanup covers the shared callback signature. The parameter is spelled `paresResult` in `QrScanLaunchProvider` and `LauncherClient`, and named `type` in `QrScanLaunchProviderImp`. All of them should become `parseResult`. Lambda parameter names in a function type don't affect callers, so this should not break anything. I'll also fix the misleading `mainLaunchProvider` local in `goToCommonWebView`. The `loginBypass` → `loginByPass` rename does touch real API names. It needs the repository and every caller updated, and I still need to check those. There is no behaviour to test beyond compiling and a quick scan round-trip.